In the universe screen, the faction picker dialog lists the quiz entry followed by the faction options. On small screens or with large font sizes, the list runs past the dialog and the lower options cannot be reached. Every option should be reachable by scrolling inside the dialog.

The faction picker is an AlertDialog shown while showFactionPicker is true. Its text slot holds a plain Column with Arrangement.spacedBy(6.dp). First comes a Row for the quiz, which suggests a faction, and then the choices. A Column without a scroll modifier lays out all its children and cannot scroll to whatever does not fit. The dialog caps its own height, so on short screens or with large text the last entries fall outside the visible area and cannot be tapped.

The smallest fix is to give that Column Modifier.verticalScroll(rememberScrollState()). rememberScrollState is already imported, so I only need to import verticalScroll. Switching to a LazyColumn would also work, but the list is short and mixes a custom quiz row with the options, so a scrolling Column keeps the structure as it is. The spacing and the confirm and dismiss buttons stay the same, and the buttons remain outside the scrolling area. A UI test should check that, in a constrained-height window, the last faction option can be scrolled into view and clicked.